When the amount field in the account dialog is empty and the amount-formatting action runs, parsing the blank text fails and the action breaks. The subtotal and total fields are formatted only when they have text. An empty amount should be left alone in the same way, so users can leave it blank.

In FormatAmountListener, the action builds a DecimalFormat from accountDialog.subUnit. It strips grouping commas with ChequeUtils.replaceAll2 and parses the result with Double.parseDouble. For the subtotal and total fields that work sits behind a length check, but the amount field is always parsed. An empty amount string makes Double.parseDouble throw a NumberFormatException. Nothing in this part of the method catches it, so probably the rest of the formatting never runs and the exception escapes the listener.

The fix is to give the amount field the same length()>0 guard the subtotal field already has, and to fold the parse and format into one setText call. I could wrap the parse in a try/catch, but that would treat blank input differently from the other two fields and could hide real bad input. Text that is only whitespace or not a number still throws. This change covers only the empty case. A test should check that an empty amount stays empty and that the subtotal and total still get formatted afterwards.